Several identifiers across the codebase are misspelled. Examples are the `contex` field in the list adapters, `getGameStateInstence`, `ValidatFileExist` and `spliter`. The typos make the code harder to read and search, so I want them renamed to their correct spellings. Behaviour must not change.

In FolderRowAdapter the private `contex` field holds the Context passed to the constructor. `getView` uses it three times when a row is inflated: once as the inflate context, once for `getResources().getIdentifier("foldercatrow", "layout", ...)`, and once for `getPackageName()`. The field name is simply a typo. RowAdapter and MainScreenAdapter have the same field. In those adapters it is also used when constructing a replacement ImageView and in the click listener's cast to MainActivity. I'm renaming the field to `context` in all three adapters, so they stay consistent and nobody later greps for one spelling and misses the others.

The rename is private to each class, so it affects no callers. The cross-class renames are a different matter. These are `getGameStateInstence` to `getGameStateInstance`, `ValidatFileExist` to `ValidateFileExist`, and the download method's new name. Their definitions in GameState and Utils, and every other call site, probably need updating in the same pass, or the build breaks. Nothing about runtime behaviour changes, so compiling cleanly and a quick check that the lists still inflate and populate is enough.